In SubjectToolFragment, the field that holds the in-flight download is named pepDownloadManager, and its guard is isDownloadManagerInitialized(). The field's type is DownloadRequest, not a manager. The name makes it look like a reference to the PEPDownloadManager singleton, and that singleton is called right next to it in getDownloadTool. Readers can easily confuse the two, for example when checking what onDestroyView actually cancels. The field, its initialization check and the doc comment that mentions the check should be named after what the field really holds. Behavior must not change.

Today the fragment declares a lateinit property pepDownloadManager of type DownloadRequest. Inside the IO coroutine in getDownloadTool it assigns this property from PEPDownloadManager.downLoad(requestUrl, savePath, downloadZipName). It then attaches a progress listener and calls start with an OnDownloadListener. In onDestroyView it checks isDownloadManagerInitialized(), which wraps this::pepDownloadManager.isInitialized. If that is true it cancels the request, clears isInstall and resets any STATUS_INSTALLING entries to STATUS_UNINSTALL. The property name echoes the object that creates the request, not the request itself. So "pepDownloadManager.cancel()" reads as if it stopped the whole manager rather than one download.

I'll rename the property to downloadRequest, to match its type, and the helper to isDownloadRequestInitialized(). The KDoc above the property names the helper, so it has to change too, or it will point to a function that no longer exists. I considered dropping the helper and writing this::downloadRequest.isInitialized inline in onDestroyView. Keeping a small named helper matches the existing structure, and its Chinese comment explaining that the request only exists after install starts still holds. I'll leave the surrounding comments alone apart from the name they cite. PEPDownloadManager itself keeps its name because it is the real manager.

All uses of the field are inside this class: the assignment, setOnProgressListener, start, the guard, and cancel. The property and helper are both private, so no other file can reference them. A quick project search for the old names is still worth doing to catch stray references, such as in comments. Nothing about when the property is assigned changes. onDestroyView can still run before any install has started, and the guard still protects against an UninitializedPropertyAccessException in that case.

There is no new behavior to test. The app compiling is the main check. A sensible regression test would open and close the fragment without starting an install, confirming that destroying the view does not throw. It would also start an install and destroy the view, confirming the request is cancelled and installing rows return to uninstalled.